The preference-file calls in MainActivity, SettingActivity and the tests pass a bare 0 as the mode. Readers have to know that 0 means private mode, and a comment has to explain it. The calls should state the private mode by name so the intent is readable. Stored values and behaviour must not change.

MainActivity opens four separate preference files: "lable_fre", "lable_lpwm", "lable_rpwm" and "lable_mode". It passes the literal 0 as the mode, and a comment has to say that 0 means private. SettingActivity opens the same four files the same way, and the Robolectric tests seed them with 0 too. The files are not actually wrong. The problem is that the magic number hides intent and invites someone to "fix" it to something else. MODE_PRIVATE is the named constant for the value 0, so naming it does not change which files are opened or how.

I will switch every call site together so the code stays consistent, and update the comment to drop the "mode 0" wording. The activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The tests must write Context.MODE_PRIVATE, which means TouchActivityTest needs an import of android.content.Context. The existing tests already cover the outcome that matters: values seeded through the named mode are read back by the activities. No new test is needed beyond keeping them green.